In the withdrawal screen, the request that submits a cash-out uses names that say nothing about what they hold. The method takes a bare `i` for the withdrawal amount, and the formatter for the estimated arrival time is called `f2`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

`postTx` takes an int parameter named `i`. It checks the network, then posts to the withdrawals endpoint with `sys` and `accessToken` headers and the `amount` and `celebrityBankId` params, where `amount` comes from `""+i`. A reader has to go back to the caller to learn that `i` is the amount. In the success branch, a `SimpleDateFormat` named `f2` formats the computed arrival date as "MM-dd HH:mm" before `showSuccess` is called. Nothing suggests there is or was an `f1`, so the suffix is just noise. I'll rename the parameter to `amount`, so it matches the request param key it feeds, and the formatter to `dateFormat`.

This is a pure rename within the method. The signature type stays `int`, so callers of `postTx` don't need to change, though it's worth a quick look that nothing else in the class shadows `amount`. The request keys, URL, date arithmetic and format pattern all stay the same. A test would only need to confirm that the posted `amount` param still equals the value passed in and that the success message still shows "MM-dd HH:mm".